The article screen has several faults that show up as crashes or broken layout. An article load keeps running after the user leaves the page or a newer load starts, so a stale result can overwrite the current page. An article with empty text crashes when the drop-cap layout is rendered. On phones, header cutout layouts collapse to almost nothing because their width ends up tiny. Dividers that draw artwork crash because they cannot get the navigation controller they need. The screen should drop stale loads, tolerate empty text, lay out header cutouts at full width on phones, and render dividers without crashing.

In ArticleScreenView the LaunchedEffect keyed on modifiedUrl and trigger starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is detached from the effect, so neither a key change nor leaving composition cancels it. An old request can finish after a new one and write its showProgress and article state on top. I will launch as a child of the effect's own scope, still on Dispatchers.IO. Then cancellation follows the effect's lifecycle. Cancellation only stops the coroutine at suspension points, though. So the loader in ArticleLoadLambda gets a scope.ensureActive() after its try/catch. Without it, a cancelled load would go on to hand over another page's article. The block still writes Compose state from an IO thread, and I am leaving that as it is.

In renderTextLayoutView the drop cap uses plainText.substring(0, 1), which throws on an empty string. The body text is already guarded by a length check. Using take(1) makes the empty case give an empty drop cap instead of an exception. The comment needs updating to match.

headerCutoutLayoutView computes parentWidth.coerceAtMost(if (isTablet) 700f else 1f). On a phone that caps the width at 1, so every derived width is at most 1 pixel or dp. The intent is clearly a 700f cap on tablets only, so on phones I will use parentWidth unchanged rather than pick some other number.

DividerView casts LocalContext.current to NavController to feed imageArtwork. A Context is probably never a NavController, so that cast should fail whenever a divider renders. DynamicLayoutViewPhone already has a navController, so I will add it as a parameter to DividerView and pass it through. I still need to check for any other callers of DividerView.

Tests should cover the following:
- a drop-cap render with empty text and with one-character text;
- header cutout widths on a phone matching the parent width, and on a tablet being capped at 700f;
- a divider rendering without a class-cast crash;
- changing the URL mid-load so that only the newer article is shown.